The email form's view binding names its fields differently from the view IDs it binds. It looks up the views with IDs vEmail, vEmailError and vProgressBar, but exposes them as email, emailError and progressBar. Anyone working from the layout expects binding.vEmail and the matching names, so the binding reads as stale and inconsistent. The related screens (password reset, login, splash) are being brought in line the same way. The email form binding should expose each of these views under the name of its ID. How the views are found and checked should not change.

Today `EmailFormBinding.bind` finds each required child with `ViewBindings.findChildViewById` and a constant from `R.ViewIds`: `vEmail`, `vEmailError`, `vProgressBar`, and so on. If any lookup returns null it breaks out of the `missingId` block. That path throws a `NullPointerException` naming the missing resource. When every lookup succeeds, it passes the views to the private constructor, which stores them in public final fields. The mismatch is only in naming. The three v-prefixed IDs end up in fields called `email`, `emailError` and `progressBar`. Binding field names are expected to be the camel-cased view ID, so this class no longer matches its layout. The IDs probably gained the `v` prefix and the binding never followed.

I rename the fields, the matching constructor parameters and the local variables in `bind` to `vEmail`, `vEmailError` and `vProgressBar`. I could keep the old names or add aliases, but that would leave two spellings for the same view. It would also break the convention the sibling bindings now follow. `PasswordResetBinding`, `LoginBinding` and `SplashBinding` are moving their v-prefixed views to v-prefixed fields as well, so plain renaming keeps the set uniform.

Some things stay exactly as they are:
- The constructor's parameter order.
- The lookup order and null checks.
- The rule that the error view and the input layout are separate required children.
- The `(ScrollView) rootView` cast.
- The missing-ID message.

`backButton`, `description`, `emailLayout`, `logo`, `sendButton` and `title` keep their names. Their IDs are probably unprefixed, but I should confirm that against the layout. The local variable `missingId` after the labelled block shares its name with the label. That is legal Java and I leave it alone.

This is a public API rename, so every caller that reads `binding.email`, `binding.emailError` or `binding.progressBar` for this form will stop compiling. Those callers still need a look. They are probably the fragment or activity that shows the email form, and maybe some tests. A test should bind a layout that contains all the views and assert that `vEmail`, `vEmailError` and `vProgressBar` are the views with those IDs. It should also check that a layout missing `vEmailError` still throws with that resource name in the message. Finally, the project should compile with every caller using the new names.